Reward-video ads that use server-side reward callbacks need to tell our server which user watched the ad and which position and ad it was. Today the bidding ad loaders have no shared way to supply either, so each network integration would have to assemble this on its own, or the callback arrives with no user to credit. Every bidding source should offer the same user identifier and the same small JSON blob of extra data, with the user optional. Separately, this class's debug-only logging still calls a core debug check that the rest of the code no longer uses, and it needs to follow that rename.

This base class for bidding loaders gates its verbose logging on `AppCore.isDebug()`. The calls are in the decryption path, the bidding success and fail callbacks, the success and fail reporting that logs `successMap` and `failMap`, and the price parsing that logs the raw, encrypted and decrypted price. The surrounding code has moved to `AppCore.isDebugMode()`; the preload manager now calls it. So each of those guards has to switch to the new name, or this class stops compiling against the core. The logged content and the conditions around it stay exactly as they are. Only the accessor name changes.

The actual feature is for reward video. Networks that support server-side verification let the app pass a user identifier and a free-form extra string, which the network forwards to our server when the reward is granted. Right now nothing in the loader hierarchy produces these values. Reward-video sources such as `RewardVideoAdSource` extend `BiddingAdLoader`, and so probably do the other networks' sources. The base class already holds `positionId` and `adId`, so it is the natural place to build the payload once. I could put the helpers only in one network's reward source, but the next network would then copy them and the payloads would drift apart.

I'll add one accessor for the user identifier. It simply returns `AppCore.getUserId()`. I'm giving it its own method, rather than inlining the call, so a subclass can override it if a network needs a different form of the id. The second method builds a JSON string with `posId` and `adId`, plus `userId` when the caller passes `true`. I want that flag because some SDKs carry the user in a dedicated field next to the extra string. Repeating the user inside the extra data there is redundant, and it may push the string past the length a network accepts. Callers that have no separate user field pass `true` and get everything in one place.

Now the edge cases. `org.json.JSONObject.put` declares `JSONException`. With plain string values that should not really happen, so I catch it and still return whatever was built, rather than throwing into ad-loading code. A null `adId`, or a null user id before login, matters more. With a null value, `put` removes the key instead of writing a JSON null, so the key is simply absent. The server side then needs to treat a missing `userId` or `adId` as unknown rather than as malformed; I'll still need to check that with whoever consumes the callback. In the worst case the method returns `{}`, never null, so callers can always hand it to the SDK.

Beyond this class, the reward-video sources for each network still need a look, so they actually call these helpers when they build their load or show requests. Which network takes the user separately decides what flag it passes. Nothing else in this file depends on the new methods, and the existing timing stubs and reporting logic are untouched.

A test should pin down the JSON shape. With the flag off it has exactly `posId` and `adId`. With it on it also has `userId`, equal to what `AppCore.getUserId()` returns. A null user id leaves the key out instead of failing. The result is always valid JSON. For the rename, it is enough that the class compiles and that the debug logs appear only when `isDebugMode()` is true.